In the combination package and card screens, local variables for dialog fragments carry misleading names. mStoredFragment holds a package details dialog, mCarProjectFragment and projectFragment hold card details dialogs, and the "m" prefix suggests a field. Rename them to describe what they hold, with no change in behaviour.

In CombinationPackageFragment's item click listener, I build a CombinationPackageDetailsDialogFragment from the clicked RowsBean, style it, make it non-cancelable and show it. The variable is named mStoredFragment, which looks copied from some stored-value dialog, and the "m" prefix reads like a member field even though it is a local. I'll call it detailsFragment. The related card dialog code has the same problem. goDetail uses mCarProjectFragment, which becomes cardDetailsFragment, and the newInstance factory uses projectFragment, which becomes fragment.

This is a pure rename, so each call sequence stays the same: setStyle with STYLE_NO_TITLE and R.style.Dialog, setCancelable (false for the package dialog, true for the card dialog), then show. I'm leaving the fragment tags "StoredFragment" and "CarProjectFragment" alone. Other code probably looks fragments up by those tags, so changing them would need a separate check. There is nothing new to test beyond confirming the project compiles and both dialogs still open as before.